When a launch link in a PDF points to another PDF file and the open document has unsaved changes (for example, a bookmark was just added), following the link does not reliably switch to the target file. The viewer should close the modified document through its normal path and then open the linked PDF, so that the target becomes the current file and its pages are shown. This matters because cross-document links are a common way to navigate, and making a small edit first should not quietly break them.

In PageView, the branch that runs when a document is being replaced checks the activity's skipRestore flag. If skipRestore is set, it clears the flag and calls closeDocument() directly. Otherwise it takes the render handler from GaaihoViewerActivity and calls postAnnotInfoAction(renderHandler). Going by its name, that call posts an annotation-info action rather than a close. So on the path a modified document probably takes, nothing asks the render thread to close the current document, and the open of the linked file either never happens or happens over the old one. The likely cause is that the wrong message was wired into this branch.

The fix is to send sendCloseDocumentMessage(renderHandler) in that branch. The close then goes through the render handler, which is presumably where closing must run, instead of calling closeDocument() on the UI thread as the skipRestore branch does. I want to keep that split: the handler path is probably what lets the open that follows run in order after the close. I still need to check that sendCloseDocumentMessage leads on to loading the pending file and does not drop it, and that nothing else relied on the annotation-info action being posted here.

The test in LinksTest has to reproduce the modified state for real rather than fake a flag. It opens doc.pdf, presses switch_btn, types "Mark" into the inputText dialog and confirms with button1, then asserts isDocModified() is true. Next it builds other.pdf with a single PDPage, sets an ActionInfo's m_info to that path, calls handleAction, and settles. It then checks that getCurrentFile() equals the other path and getPageCount() is 1. The page count matters because it shows the new document was actually loaded, not just that the recorded file name changed.